Advancing to the next feed row breaks. NextVideoTask looks up the holder at the current position through an opaque RecyclerView call, H, and casts it to FeedAdapter.TrendingItemHolder or FeedAdapter.AdHolder. Those types no longer match the adapter's video and sponsored holders. The next video or ad should start playing again, and the lookup should read plainly.

Right now NextVideoTask checks fragment.currentItem.getPosition(). The value 102 means a video row and 101 means an ad row. In each case it fetches the holder at fragment.currentPosition with feedList.H(...) and casts it to TrendingItemHolder or AdHolder. The feed adapter's holders are VideoViewHolder and SponsoredViewHolder. FeedScrollListener already casts to those and assigns them to feedAdapter.videoHolder and feedAdapter.sponsoredHolder. The stale names here are probably what leaves this task out of step, and at run time they could throw a ClassCastException. FeedScrollListener also moves from H to findViewHolderForAdapterPosition, so I'll use the same named RecyclerView call here instead of the unclear one-letter method. I'll keep the null checks as they are, because a row that isn't laid out returns null and nothing should play. The rest of the task should stay as it is, including the Timber logging and the calls to playCurrentVideo.

I still need to confirm three things. First, that the fields the adapter assigns from each holder match the types the adapter declares. Second, that nothing else in the project still refers to TrendingItemHolder or AdHolder. Third, that position is exposed on both holder types for the log statements. A test should check four cases. A bound 102 row sets videoHolder and plays. A bound 101 row sets sponsoredHolder. An unbound position does nothing. Neither cast fails.